The Bilibili search spider logs its debug messages, including the resolved mobile-player target URL and the play step, through `g.c`, a cryptically named helper from the extensions library. This makes the log calls hard to read and search for. The spider should log these same messages at info level through the library's standard, readable logging call.

Right now `BilibiliSearchSpider` imports `com.zyyoona7.extensions.g` and calls `g.c(...)` in two places. The first logs the built html5mobileplayer URL after `cid` is extracted. The second logs inside the `FragmentRouter.delay(2000L)` callback, just before the start-video script runs. What `g.c` does beyond logging is unclear from the name, and a reader can't tell the log level. The same extensions package offers `logi`, which says plainly that it is an info-level log. So I'll import `logi` and swap both calls, keeping the message strings exactly as they are so anyone grepping logs for "bilibili target url" or "bilibili play" still finds them.

I'm keeping this a straight rename rather than adding a tag or changing wording. The surrounding behaviour stays the same: `setCanPlay(false)`, the `mUrl` assignment and the script loading. Once these are replaced, this file no longer uses the `g` import, so it goes. Other spiders probably use `g.c` too and still need a look. There's nothing meaningful to unit-test here beyond a compile check and seeing both lines appear in logcat at info level.